The settings sub-page activity (nickname, about us, release notes, advice) still refers to its view-binding annotation, its injection call, its analytics pause/resume calls and its network and toast helpers through short, unclear names such as `com.c.a.c.a.d`, `com.c.a.a_2.a` and `com.f.a.b`. It also imports the helpers from a `c` package. Other activities are moving to the libraries' real, readable names and to the `util` helper package. This screen should match them so it builds against the same references and stays maintainable. Field binding and analytics session tracking must behave as before.

Right now this activity binds its views with a field annotation written as `@com.c.a.c.a.d(a = R.id...)`. It does this for the back layout, the title, the right-hand text, the nickname edit, the about text, the release-notes layout, the advice layout and the two advice edits. In `onCreate` it calls `com.c.a.a_2.a(activity)` right after `setContentView`. In `onPause` and `onResume` it calls `com.f.a.b.a(this)` and `com.f.a.b.b(this)`. It imports `NetworkUtils` and `ToastUtil` from `com.pelvelio.carbook.c`. What those short names actually resolve to is unclear from the names alone.

The sibling activities I am converting in the same pass use readable names. `DetailsActivity`, `ReDetailActivity`, `MyCarOilPriceActivity` and `RecommendActivity` use xUtils' `@ViewInject(R.id...)` and `ViewUtils.inject(...)`. For analytics they use Umeng's `MobclickAgent.onPause/onResume`. `DetailsActivity` already imports `NetworkUtils` and `ToastUtil` from `com.pelvelio.carbook.util`. Leaving this file on the `c` package and the unclear names would make it the odd one out. If those references are not resolvable in this project, it probably would not compile at all.

I will make a direct one-to-one mapping and nothing else. The annotation becomes `@ViewInject` taking the id as its single value, so the `a =` element name goes away. `com.c.a.a_2.a(activity)` becomes `ViewUtils.inject(activity)`. `com.f.a.b.a` maps to `MobclickAgent.onPause` and `b` maps to `onResume`, which matches how the pause and resume methods already pair them. I will not switch to manual `findViewById` or another binding approach. The other activities use annotation injection, and keeping the same mechanism means the field declarations and `onCreate` ordering stay as they are.

Edge cases are mostly about preserving order. `ViewUtils.inject` must still run after `setContentView(R.layout.setting_child_activity)`, or the fields stay null. It also runs before `pageType` is read and the page is set up. The existing behaviour where `getIntent().getExtras()` is null without extras is untouched, and the comment about it stays. `pendingText` and `newCarInfo` are not injected and keep their current handling. The rest of the class body keeps calling `NetworkUtils` and `ToastUtil` by simple name, so only the imports move. I still need to check that every method those call sites use exists in the `util` versions. The remaining unseen activities need the same treatment.

A test should start the activity with a bundle holding each `type` value and confirm the injected views are non-null. For the nickname page, that means `nicknameEdit`, `titleView` and `backLayout`. For the advice page, that means `adviceNumEdit` and `adviceContentEdit`. It should also confirm that pausing and resuming reaches `MobclickAgent.onPause` and `onResume` in the right order.